Our activities reach the backend through a shared member called `widgetDataSource`, but that name is wrong. It carries phone verification codes, password reset, login, phone binding, remarks, forum replies, signature and HuaHua number updates. None of these has anything to do with widgets. Anyone reading an activity is led to think these calls go through some widget-specific layer. We want that member to be named for what it is: the app's main API service. Request behaviour, tracking and callbacks must stay exactly the same.

In this phone-check activity, three calls go through `widgetDataSource` twice each. The code calls `widgetDataSource.subscribeAndTrack(...)` with a `DisposableObserver`, plus an observable built from `widgetDataSource.getService()`. The three calls are `sendCodeByPhone`, `setPasswordCheckCode` and `setPassword`. Each request body is a Gson-serialised map, sent with `Global.getHeaders(json)`. PhoneLoginActivity, OldUserBindPhoneActivity, OlduserLoginActivity, RemarkActivity, AnswerActivity, LoginActivity, DesActivity and HuaHuaNoActivity follow the same pattern. So the problem is only the name, and it is used everywhere.

I am renaming the member to `mainApiService` rather than adding a second, better-named reference next to the old one. Two names for one object would leave readers guessing which to use. It would also invite new code onto the misleading name. Splitting out a separate widget source would be a real design change, and nothing here needs one. A straight rename keeps every call identical. The same endpoint method is used, with the same headers and JSON. `subscribeAndTrack` still receives the observer, so the disposal tracking it probably provides is unaffected. I leave the observers' `onNext`/`onError`/`onComplete` bodies alone.

The member is probably declared in the shared `MBaseAty` base class, or wherever these activities inherit it from. That declaration needs a look, and it must be renamed in the same step, or nothing compiles. Every subclass reference has to move together, including the other files not listed above. I also need to check for anything that reaches the member by reflection or dependency injection by name. I should not touch the type's `getService()` or `subscribeAndTrack` signatures. As a check, the build should succeed with no remaining `widgetDataSource` references. A smoke test of sending a code and setting a password should show the same requests and toasts as before.